The dialog listeners still call the presenter through older messaging helpers and a separate payload builder. The other listeners now use one naming scheme for sending commands and posting messages. The confirm dialog should use that same scheme. Both confirm and cancel should send exactly the same messages as today, so behaviour stays unchanged.

Right now ConfirmDialogListener sends 1216 through sendEmpty on confirm. On cancel it sends 1021 through sendWithObject, with a payload from buildPayload applied to sendInfoViews.getInputText(). In both cases it then dismisses the dialog if one exists. The rest of the presenter-facing code is moving to two names: sendCommand for bare message ids and postMessage for an id with an object. CancelDialogListener and PrivacyToggleListener are switching too, so this listener should not keep the old names.

For the cancel payload I'll reuse the presenter's getInputText(ExpressionEditText) and pass it the content edit field. I won't keep a separate builder. That method already returns the raw text, with newlines stripped only when newlineStripped is set, so the text is handled in one place. It is private in SendInfoPresenter, so it needs package visibility. I still need to check that sendInfoViews exposes getContentEdit. A test should confirm that confirm still sends 1216 and cancel still posts 1021 with the processed input text, including the case where stripping is on and "a\nb" becomes "ab". It should also check that dismiss is skipped when dialog is null.